In the bookmarks feed, page-set entries (view type 8) are still built with the older bookmark-specific holder, so they don't look or behave like issue items elsewhere. They should use the same issue-item presentation, so saved page sets stay consistent with the rest of the feed.

Right now `createViewHolder` in `BookmarksAdapter` has a special case for view type 8. It inflates `article_flow_bookmarks_page_set_item_view` and wraps it in a `BookmarkItemViewHolder` built with the view and a null second argument. That holder is probably the reason bookmarked page sets diverge from issue items shown elsewhere. The fix is to build an `IssueItemHolder` from the same inflated view, and to change the local variable's declared type to match. The null argument drops out because the new holder takes only the view. Type 1 still goes to `SectionHeaderViewHolder2`, and the switch for the other types stays as it is.

I'm keeping the bookmarks layout rather than switching to the issue layout. That means I still need to check that the view IDs `IssueItemHolder` looks up exist in `article_flow_bookmarks_page_set_item_view`. If an ID is missing, binding would probably fail at runtime.

Other things still need a look:
- Binding code that casts holders to `BookmarkItemViewHolder`, or relies on behaviour of its null argument, has to move to the new holder.
- If nothing else uses `BookmarkItemViewHolder` afterwards, it can likely be removed.

A test should check that view type 8 returns an `IssueItemHolder` built on the bookmarks page-set layout, and that types 1 and the others are unchanged.